The map pan state class uses single-letter names: fields l and m, and methods a and b. Readers have to lean on the class comment to tell pan mode from car-following. Give them descriptive names so callers and tests read clearly, with no change in behavior.

Today MapPanState keeps two public booleans. l says whether the host is in pan mode. m says whether the map follows the car, and it starts true. Calling a(inPanMode) stores the flag and clears m when entering pan mode. Calling b() sets m back to true. The class comment exists mainly to decode the letters, and call sites like panModeHandler.m in the presenter test are opaque. I'll rename them to inPanMode, followsCar, setPanMode and recenter. Because the field now shares the parameter's name, the assignment in setPanMode needs this.inPanMode. The logic stays identical: leaving pan mode still does not restore following, and only recenter does that.

Every user of these members has to change with it. PanModeInputListener's type-6 branch calls setPanMode, and its field b becomes target while I'm there. The presenter test asserts on followsCar. Other references probably exist and need a search. The existing test already pins the behavior: after the toggle, followsCar is false, and clicking the second map action makes it true again.